The ads test checks that the promo panel rotates on schedule and that tapping it opens the entry's page. It never checks how many dialogs the app shows at startup. We want that count pinned down, so a regression that adds a dialog, or drops the expected one, makes the ads test fail.

In the test promoPanelRotatesWhenDueAndATapOpensTheEntrysPage, `start()` launches the app. The test then checks that `app.adBanner.bannerView` is parented to `app.adBanner.container`, records the shown `index`, and taps the toolbar. Nothing in it looks at the dialogs that are up when the banner first appears. I will assert right after `start()` that `ShadowDialog.getShownDialogs()` has exactly one entry. Checking right after startup keeps the count separate from anything the later taps might open. I don't want to hard-code which dialog that is, since that probably belongs to the startup tests.

The file still imports `assertNotNull`, but no test here uses it any more, so the import goes. The tests in this class should also be checked for whether `ShadowDialog` is already imported. Related test files are being tidied the same way: one drops an unused `assertNotSame` import and now also checks a palette bar button colour, and another drops `java.io.File`.